The hero's battle panel class is hard to read and easy to misuse. Many of its names do not say what the code does. The code that charges a skill's fatigue cost is called as if it added gold. The field that tracks the targeting cursor reads like a scroll offset. The flag set when the hero's turn ends is named as if it were a repaint flag. The lists of skills grouped by type are called "slots", and the learned-skill names are called "options". One doc comment also describes the finish step wrongly. Every name and comment should match what the code does, and battle behaviour must stay exactly the same.

This panel drives the hero's turn. The constructor makes a BasicMonster from the pet's level and keeps it as `pager`, and GameContext hands that object to `pick` for command 0, so it is the plain attack. `slotLists` holds four Vectors of SkillEffect, indexed by skill type, and `getSlotArrays` snapshots them for BattleMenu. `optionNames` is only filled for type-two skills, from `learnSkills`, and BattleMenu shows it as learn messages. `scrollStep` is the index into `choices` that GameContext's `aim` and key handling use. `dirty` is set only in `onFinish`, after the unit goes back to actionState 3. `applyEffect` does not apply an effect. It pays the skill's cost out of MP, HP, fatigue or coins. `addGold` calls `addFatigue` on the pet, and a comment admits the name is wrong.

The problem is naming, not logic. Each of these names makes a reader form a wrong idea, and a few comments spread the confusion. The doc for the cost routine points at `addGold`. The `onFinish` comment talks about "layout 3 and page 21", but the code sets actionState 3 and plays animation 21. The three parallel tables `codesA`, `iconIdsB` and `iconIdsC` are type codes, panel sprite ids and panel image ids, and the class comment already explains them that way. `setChildren` and `setSingleChild` set targets and allies, and `initSlots` pays costs for the action and picks up learned skills. `enterItem` commits any MonsterBase, not only an item. `drawEntries` draws icons, and its boolean chooses framed drawing.

One lighter option is to keep the names and add comments, as the existing "Despite its name" note does. That approach has already failed here. Callers in GameContext and BattleMenu still read `hero.scrollStep` and `getPager()` with no explanation nearby. So I will rename them: the fields to `targetCursor`, `turnOver`, `attackAction`, `skillLists` and `learnedSkills`; the methods to `payCost`, `addFatigue`, `commitAction`, `setTargets`, `setOnlyTarget`, `beginAction`, `buildSkillLists`, `getSkillArrays` and `drawIcons`; and the tables to `typeCodes`, `panelSpriteIds` and `panelImageIds`. I will also fix the two comments. Local names such as `iconIdxSprite`, the Animator called `sprite`, `ev` and `c` get clear names too.

Behaviour must not move. The index-4 skip, the duplicated code lookup in the constructor, and the release order all stay as they are. So do the odd `getSkillIds()` call and the discarded StringBuffer in the commit path, and the type-3 loop that casts allies to BagPanel. This is a rename only, so I will not fix anything along the way.

Other code has to change with it. GameContext uses `scrollStep` in key handling, `aim`, the target-name paint and the touch hit test. It also calls `getPager`, `setCount`, `enterItem`, `setSingleChild`, `setChildren` and both `drawEntries` calls. BattleMenu calls `getOptionNames`, `buildSlotLists`, `getSlotArrays` and `clearOptionNames`. `dirty` is package-visible, and probably something reads it to move to the next turn. I still need to search the project for every reader of it and of `addGold`, because a leftover reference to the old name will only show up as a compile error.

A test should confirm that nothing changed. It should check that a skill whose hit count is 3 lowers the pet's fatigue by its radius. It should check that moving the cursor in target state wraps modulo the number of choices and commits the choice under it. It should check that a type-two skill leaves learned-skill names that BattleMenu shows once and then clears. Finally, it should check that `onFinish` leaves the turn-over flag set.